When the mixer screen is closed while a recording is in progress, the recording is not ended: the recorder stays open and the timer keeps being scheduled after the activity is gone. Pressing Start a second time during a recording also starts a fresh recorder over the running one. Closing the mixer should finish an open recording and stop its timer. A second Start press should leave the current recording alone. The tests should cover both cases.

The test class has a recording test that drives the timer to "1:15.3", then presses stop and expects mRecorder to be null. It also has closingTheMixerReleasesItsPlayers, which only checks that the deck and loop players reach END and their slots are cleared. In the activity, the start listener builds a new MediaRecorder every time, even if one is already running. onDestroy only releases the players, so an open recording and the tick on mHandler are left behind. The activity fix ignores start while mRecorder is non-null and calls stopRecording(true) from onDestroy. I'm putting the matching tests here rather than in a new test class.

In the recording test I press start again mid-recording and assert with assertSame that shadowOf(mixer.mRecorder) is still the same recorder shadow. Then the existing stop path runs unchanged. I rename the close test to cover recordings too. It presses start before pause/stop/destroy, grabs the recorder shadow, and then asserts two things: the shadow is STATE_RELEASED, and mHandler no longer has mTickExecutor queued. The second check pins down the timer leak, not just the recorder. The existing player assertions stay as they are. I need to import assertSame.